Pressing a headset button (key down followed by key up) while playback is paused is not covered by any test. A single physical press must toggle playback exactly once and resume play, not toggle twice and stay paused, so this behaviour needs a regression test.

The test in LibraryJobsTest already drives play and pause through the control view and MediaPlayerService.ACTION_PAUSE_PLAY intents, then checks playingAnimationView against trackIconImageView. Nothing there sends a hardware media button. A headset press reaches the app as two ACTION_MEDIA_BUTTON broadcasts, one with KeyEvent.ACTION_DOWN and one with ACTION_UP. If the receiver treats both events as toggles, playback flips twice and stays paused, which is the double-toggle a test should rule out.

I'm adding to the end of the existing pause scenario rather than writing a new test, so paused state is already in place. I broadcast both events with KEYCODE_HEADSETHOOK, scoped to the app package, then idle. I drain every started service, not just the first, and feed each ACTION_PAUSE_PLAY intent into onStartCommand. That way a second, spurious toggle would also run and turn playback back off. The test then waits for the playing animation to show. I should check that the receiver's registration is picked up under Robolectric.